The PairLabelFormatter interface and its constants use raw Pair types, even though every pair holds two integer ids: a label resource id and a drawable id. Kotlin implementers such as the more-menu presenter therefore cannot cleanly override formatKeyValue, formatValueLabel, containsPair or indexOfPair with Pair<Int, Int>. They also cannot put the constant pairs into a typed List<Pair<Int, Int>>. In addition, the formatter base class has nothing a subclass can push a loading or status value into. The presenter needs this when it starts. Typed pairs and a status stream are wanted so these presenters compile and can report loading state.

Right now the interface declares containsPair, indexOfPair, formatKeyValue and formatValueLabel with a raw Pair parameter. PairLabelFormatterConstants stores firstPair, secondPair and thirdPair as raw Pair and returns them raw from its getters, even though each is built from ResourceIds and DrawableIds values. From Kotlin a raw Pair surfaces as a loosely typed pair. So MoreMenuPresenter's override of formatKeyValue taking Pair<Int, Int> does not line up with the Java signature. Its optionEntries, declared as List<Pair<Int, Int>> and seeded with constants.firstPair, does not type-check either. Giving every signature and constant Pair<Integer, Integer> fixes both at the source, and I avoid casting in each Kotlin caller. The ids should box to Integer without trouble, though the exact types of the ResourceIds and DrawableIds fields are worth a glance.

The second gap is status reporting. MoreMenuPresenter.start calls statusSubject().onNext(0), with parentheses, so it expects a method on PairLabelFormatterBase. I add a private final BehaviorSubject<Integer> field and a protected statusSubject() accessor that returns it. I make it a method rather than a protected field because the Kotlin caller already uses call syntax. Keeping the field private and final also means subclasses can emit on the subject but cannot replace it. A BehaviorSubject fits because a view subscribing after start still receives the latest status. It also matches EmailPreferencesBase, which holds a BehaviorSubject<Int> for the loading indicator's visibility.

One edge case: BehaviorSubject.create() has no initial value. Anything subscribing before the first onNext sees nothing until start runs, which I think is acceptable. I leave getPrimaryIcon and the other Observable-returning methods as they are. Tightening those is a separate concern, even though MoreMenuPresenter now returns Observable<String> from them. Any other implementers of PairLabelFormatter that override the pair methods with raw types probably need their signatures updated too, and that still needs a look across the project.

A test should pin down two things. First, MoreMenuPresenter overrides formatKeyValue with Pair<Int, Int> and can build its typed option list from the constants. Second, after start, a subscriber to the status subject receives 0. It is also worth checking that each constant getter returns the pair with the matching label resource id first and drawable id second.